The lifecycle observer class records each lifecycle state, but outside code has no way to subscribe to those states. Consumers need to observe the current state and later changes reactively, with the latest state replayed on subscribe. They must not be able to push states themselves.

Right now RxLifecycleEventObserver keeps a private BehaviorSubject, stateSubject, seeded with initialState. onStateChanged publishes the owner's current state rather than the raw event. The subject is private and nothing exposes it, so the replayed state is recorded but no caller can read it. The fix is to offer it as an Observable<Lifecycle.State> through a read-only property, with a getter that returns stateSubject upcast to Observable.

Making the subject public would be simpler, but then callers could call onNext and push fake states. The Observable type keeps that off the public API. A cast back to the subject would still get around it; if that matters, hide() would close it, at the cost of a wrapper on every read. Since the subject is a BehaviorSubject, a new subscriber gets initialState, or the latest state, right away. A test should check exactly that: a subscriber first receives the initial state, then receives states published through onStateChanged. Subclasses inherit the property because the class is open.